The classic home menu screen fails to open when its layout does not use exactly the view classes its binding expects. The binding insists on a LinearLayout root, MaterialButton buttons, CardView cards and a TextView for the "pleca" header, so any difference in the layout breaks inflation before the user sees the menu. The binding should accept whatever views the layout provides for these controls, while keeping the top app bar usable as a toolbar. Each menu control (chat, panic, report, call, profile, mobile-to-mobile, chatbot) must still be found and reach its destination.

Right now `FragmentHomeMenuClassicBindingImpl` maps ten views, nine of them by id, through `mapBindings` and then casts each slot to a concrete class before passing it to the `FragmentHomeMenuClassicBinding` constructor. Slots 6 to 9 are cast to `MaterialButton`, slots 3 to 5 to `CardView`, slot 2 to `TextView`, and slot 1 to `MaterialToolbar`. It also stores slot 0 as a `LinearLayout` in `mboundView0`, only so it can clear that view's tag. Every one of these casts is an assumption about the layout. If any of them is wrong, the constructor throws and the menu never opens.

Nothing in the binding uses these controls as their specific types. `executeBindings` only resets `mDirtyFlags`, and there are no binding expressions. The binding just needs views it can hand out and attach click listeners to. So I widen the eight control fields and constructor parameters in the abstract `FragmentHomeMenuClassicBinding` to plain `View` and cast to `View` in the implementation.

I keep `topAppBar` as `MaterialToolbar`. The fragment probably relies on toolbar-specific API there, and the layout should genuinely contain one. For the root I drop `mboundView0` and call `root.setTag(null)` directly. Slot 0 of the mapped array is the root, so this clears the same tag without naming a layout class. I also pass `null` straight to `mapBindings` in place of the always-null `sIncludes`, and initialise `sViewsWithIds` inline. The id-to-slot table and the count of 10 stay as they are.

`invalidateAll` keeps its block. I turn `hasPendingBindings` and `executeBindings` into synchronized methods. They lock on the same instance as the blocks did, so the behaviour does not change.

The risk is on the caller side. Anything in `HomeMenuClassicFragment`, or elsewhere, that calls button- or card-specific methods on these fields (icons, card elevation, `setText` on `pleca`) will stop compiling. It needs a cast or a rethink, and I still need to check those uses.

The login binding is being trimmed of unused view fields at the same time, so its implementation constructor and its callers need the matching adjustment. That code still needs a look.

A test should open `MainActivity` and log in through the repository. It should then navigate to the home menu and click each control by id, checking that `crdVwChat` and `btnCall` land on the chat destination, `crdVwPanico` on panic confirmation, `btnProfile` on the profile screen, `btnMobileToMobile` on mobile-to-mobile, and `crdVwReporte` on the incident report. Between clicks it should pop back to the menu. That checks that the binding inflates and that every control except the chatbot button is still wired up.